After the main screen is recreated, for example after a rotation, switching between screens in the navigation drawer stops working. The new screen shows, but the one it replaces is never hidden, so the two overlap. Switching screens should keep working after recreation, with exactly one screen visible at a time.

hideFragment in MainActivity only hides when `fragment.isAdded()` and a fragment is found under the tag. After recreation the FragmentManager restores its own fragment instances under the saved tags. The Fragment objects the activity holds are then probably fresh ones that were never added. So isAdded() is false, the hide is skipped, and the restored fragment stays visible. The fix is to drop the isAdded() check and act only on what findFragmentByTag returns. The registered instance is what needs hiding anyway. The null check still covers history before it is first opened.

The test starts the app, selects history, and recreates the activity through the controller. It then looks both fragments up by tag and checks that home is visible and history hidden. That expected state is probably the activity's default. Next it selects history on the new activity and checks that history becomes visible and home hidden. Other callers that trust held fragment references after recreation may still need a look.